The rewards API host is hardcoded into every request URL, so the SDK cannot be pointed at a staging or local backend without editing source. The goal is for the host to be overridable at runtime while production stays the default. At the same time, callback imports should move to the relocated core package.

Right now LoginManager builds the visitor login request with a fixed absolute URL for the /api/v1/login/visitor_lf path. The same pattern repeats in AccountApi for balances and dbalances, and in RefreshScheduler for the activities endpoint. Because of that, there is no way to target another environment. I'll read the base from System.getProperty("REWARDS_API_HOST") at each call site, falling back to the current production host, and append the path. A shared constant would be tidier. Reading the property at request time, though, lets tests or a debug build set it after the class loads. That only matters if nothing caches it, so each site evaluates the property inline. One edge case: the override must not end in a slash, or the path ends up with a double slash.

The Callback and IntCallback imports also move from app.base.callback to app.core.callback, to match the package move made elsewhere. Any remaining app.base references probably still need a look. A test should set the property, trigger the visitor login, and check that the request URL uses the overridden host. It should also check that the URL stays at the production host when the property is unset.